The hand-written singleton component cannot use its service provider as it stands. The provider class refers to an old package for the database type, and to helper types for provisioning, null checks, the DataStore delegate and the database builder that do not match the rest of the app. The component also needs to wrap each binding in Dagger's once-only provider. What I want is for the reader preferences, preferences DataStore, user repository, user DAO and Room database to be provided from the app's real classes, so that the merged application builds and starts with working singletons.

Today `ServiceProvider` implements `InstanceProvider` and switches on `index` to build five things. Index 0 wraps EPUB preferences in `ReaderPreferencesHolder`. Index 1 reads a `SettingsStore` through `PreferencesHolder.preferencesDataStore.getValue` with a delegated-property table, then calls `ProvisionChecks.checkNotNull`. Index 2 wraps the DAO in `UserDaoHolder`. Index 3 pulls `userDao()` from the database. Index 4 calls `DatabaseFactory.databaseBuilder` for "ibylin_database". The database type is imported from the old `com.elremex.wemedev` package. None of these line up with the `com.teltavik.bailing` code or with the Dagger runtime, and `AppComponent` now wants to hand each instance to `DoubleCheck.provider`. That call takes a `dagger.internal.Provider`, so the class has to implement `Provider<Any>`.

My plan is to keep the index scheme and the bodies as they are and only point each branch at the real types. The DataStore comes straight from the `Context.dataStore` extension. That extension is going from private to internal so this file can reach it. I prefer that to keeping a reflective delegate lookup, because the delegate already gives one store per name. Null checks go to `Preconditions.checkNotNullFromProvides`, which keeps the existing rule that a null store or DAO fails at provisioning. Index 2 should yield `UserRepositoryImpl`, and index 0 should yield `ReaderPreferencesHolder2`. Both are probably defined elsewhere in the app, and their constructor signatures still need a look. Index 4 uses `Room.databaseBuilder` directly.

On its own, `ServiceProvider` still builds a new database on every `get()` for index 4, and the comment there stays true of this class. The single-instance behaviour comes from the `DoubleCheck` wrapping in `AppComponent`. A test should check that `appDatabaseProvider` and `dataStoreProvider` each return the same object on repeated calls. It should also check that the user DAO comes from that one database, and that index 1 hands back the "readium_preferences" store rather than null.